When account integration fails at the end URI, the failure result can reach the result listener more than once. Also, backing out of the SSL-error prompt closes the dialog without the usual cancel handling. The failure should be reported exactly once, and the SSL cancel should behave like a normal dialog cancel.

In AuthorizationWebViewClient, the callback compares each URI against endUri with UriComparator. On a match it looks for the expected cookies. If they aren't found, it calls resultListener.intergrateResult(false) and dismiss(). The WebView can fire that callback again for the same end URI, probably through repeated page events or redirects back to it. Each call repeats the failure report. I'll keep an endUriFailed flag on the client, set it just before reporting false, and return early when it is set. That is less work than tracking which page events fire. It also leaves the success path and non-end URIs unchanged.

In the SSL error dialog, the negative button cancels the handler, clears SSL preferences and then calls dismiss(). That dismiss() resolves to the outer IntegrateAccountDialog. Since the outer dialog implements a DialogInterface listener, calling IntegrateAccountDialog.this.cancel() instead should let its cancel handling run. I still need to confirm what that handler reports. Tests should pin down two things: a single intergrateResult(false) call when the end URI loads twice without cookies, and the cancel callback firing from the SSL negative button.